Several shared helpers in the app's Kotlin utilities have names that don't say what they do or don't match each other: the left-padding helper, the error and info loggers, the click-debounce setter, the date formatter and others. We want them renamed consistently and every caller updated, including the GS1 barcode decoder, with no change in decoded values.

Gs1Decoder calls AppUtilsKt.padLeft in five places. It pads the decoded string to 17 characters, and only after a guard that returns null when the string is longer than 17. It pads the GTIN to 14 in three places: the zero-source case, the isGtin14 or padded-code case, and the numeric-code case. It pads a short code's batch number to 8. Short-code GTINs still go through PayloadInfo.a, and the DataBar AI 01 fallback is not touched. The helper is getting a new name, so every call site has to move to fitToLength, or the build breaks. I could keep a deprecated padLeft alias, but that leaves two names for one operation, and the whole point is one clear name.

The same sweep renames other helpers, and callers elsewhere are updated with it. printErrorLog becomes logError, log becomes logInfo, getTag becomes getTagName, and setDebouncedClickListener becomes setClickListenerWithDebounce, which takes fewer arguments. Other callers are probably still unconverted and need a search. This file's behavior has to stay the same. I still need to check whether the renamed helper only pads or can also cut. The comments here and in DecodedBarcode speak of padding, and the greater-than-17 guard has to keep running before the helper does. A test should pin down these results: a short decoded string left-padded to 17, a string longer than 17 giving null, numeric and padded GTINs coming out at 14, short codes going through PayloadInfo.a, and the batch number at 8 for short codes and null for everything else.